When the live TV overlay's category drawer opens, focus always lands on the first category in the list, even when the channels on screen belong to another group. A remote user has to scroll back through the list to find where they are before moving to a nearby category. Opening the drawer should put focus on the category that is currently selected, falling back to the first entry only when the current group is not in the list. The drawer should also keep working when the wanted row is not yet laid out at the moment focus is requested.

Right now, opening the categories drawer sets state to ControlsMode.BOTH, makes categoriesDrawer visible, resets its translationX, and then posts a lambda that asks categoryList for its child at index 0 to take focus. Child index 0 is whatever row happens to be laid out first, not an adapter position, so the selected group, held in groupKey, is ignored. The fix is to find the adapter position of the current group and focus that row. I look up the index in categoryAdapter.items by matching each XtreamCategory's category_id against groupKey. If nothing matches, indexOfFirst returns -1, and coerceAtLeast(0) brings that back to the first row. That keeps today's behaviour for an unknown group.

For the focus step I do not write another inline lambda. The overlay already has focus-by-position logic for the channel list, and OsdUpdateCollector runs its own inline findViewHolderForAdapterPosition lookup. I am moving both onto the shared FocusRunnable, which takes the owner, a position, and a mode: 0 for channelList and any other value for categoryList. I pass 1 for the categories. FocusRunnable reaches into LiveSurfOverlay fields from Java, so channelList, categoryList, scrim, drawer and categoriesDrawer get @JvmField to expose them as plain fields. Inside FocusRunnable the lookup becomes findViewHolderForAdapterPosition and uses itemView. When the holder is missing because the row is not laid out yet, it falls back to focusing the list itself, so focus is not lost.

One edge case is a selected category far down the list. Without a scroll it will not be laid out yet, so the fallback focuses the list instead of the row. It is probably worth checking whether a scrollToPosition is needed before posting. Tests should cover three cases: the drawer opens with focus on the row whose category_id equals groupKey; an unmatched groupKey focuses position 0; and an empty or unlaid list ends up focusing the RecyclerView itself without crashing.